The app is fragile around Bluetooth state. When the service is unbound, after a lost connection or a process restart on the lock page, refreshing or opening a lock page crashes. Also, after bonding succeeds, a pending bond timeout should no longer be waiting to fire.

Several screens read BaseBluetoothActivity.mBluetoothLeService.getState() directly. LockFragment.initUI and SettingActivity.setFootBar do this, and the refresh path probably does too. When the service is unbound, that field is null and the call throws. I am putting a null check in front of the state comparison, so an unbound service counts as not connected. I prefer that to making sure the field is always set, because the service can really be gone. ListTest covers this by nulling the field, tapping refresh, and building SettingActivity from saved extras.

On the bonding side, the activity probably posts a bond timeout to its handler when bonding starts. That message has to be removed once the bond state reaches bonded, so a late timeout cannot act on a healthy connection. In the existing connect test, after the device reports BOND_BONDED, I assert that main.mHandler has no pending timeout message. Checking hasMessages pins this down directly and avoids waiting out the full timeout in the test.